The Robolectric test helper is too thin for the next round of tests. Those tests cover the player chooser, settings, the menu buttons, the level picker and the high scores. To check these, a test has to put players and scores into the app's database and read values back. It has to open the main menu the way the intro does, tap a view at a given point and press dialog buttons. It also needs the service that gets set up. Tests also leave game loop and dialog threads running afterwards. Without shared support, each test would repeat this setup and could leak threads into later tests.

Today the shared host class sets up each test in one method. `prepare()` installs a media info provider for every MediaPlayer and builds a `ZvVService`. It then registers that service's binder so `bindService` connects to it. It returns nothing, so a test cannot reach the service it just wired up. The new player and settings tests want that handle, so `prepare()` should return the `ZvVService` it builds. Callers that ignore the return keep working unchanged.

The new tests need several small building blocks that belong in one place. For data, I want a way to insert a player row into `users` the way the app stores one (name, level, speed, hard) and get its id back. I also want a general query helper that returns the first column of the first row as a String, or null when there is no row. Both open a fresh `ZvVDatabaseHelper` on the Robolectric application, so the tests hit the real schema rather than a copy. Returning Strings keeps it simple: counts and ids compare as text, and tests can push raw INSERTs through the same helper by ignoring the null result. Cursors get closed each time.

For UI, the menu has to open as it does after the intro. That means starting `ZvVActivity` with the "displayed" extra set true and taking the activity through `setup()`. Tapping is best done with a single ACTION_DOWN `MotionEvent` sent straight to `onTouchEvent`. The custom views act on the down event, and coordinates are in the view's own frame. Going through `dispatchTouchEvent` or building a full gesture would add nothing here. The event gets recycled afterwards. Pressing a dialog button is a `performClick` followed by the existing `idle()`, so that whatever the click posts to the main looper, such as the next dialog, actually appears before the test looks.

Cleanup is the subtle part. A `GameView` loop thread keeps going until it sees `paused`, so setting that flag ends it. Dialog-driven code probably runs on helper threads with their own loopers. I quit every looper from `ShadowLooper.getAllLoopers()` except the main looper. Quitting the main one would break Robolectric. The view argument can be null for tests that never start a game.

Tests should pin down several behaviours. A new name is stored upper-cased. An empty name or "new player" is refused and nothing is stored. Choosing an existing player loads its id and level. Deleting a player removes its scores too. The picker opens only the player's level and the levels with scores. High scores sum each player's levels and mix them with the defaults.